In ProfilePictureActivity, the onError callbacks name their error parameter `APIError`, which is the same as its type. Code like `APIError.getMessage()` then reads like a static call on the class. That makes the handlers harder to read and easy to misread when someone edits them. This is a naming cleanup only. Each callback should use a plain lowercase parameter name so the type and the variable are clearly different. Behaviour must stay exactly the same: the same progress-dialog dismissal, the same toasts with the same messages and conditions, and the same logging extras.

Three anonymous listeners in this activity implement onError with a parameter called `APIError` of type `APIError`. One is inside the getWelcomeSettings call, one is in a later callback marked `@Nullable`, and one builds a logging `HashMap` with a "desc" entry. Java accepts a variable that shadows its type name, so this compiles and works. The trouble is that every `APIError.getMessage()` looks like a static access, and any future reference to the class inside these bodies is muddled by the local variable.

The fix is to rename the parameter to `error` in all three handlers and update every use inside them. I considered `apiError`, but `error` is short and probably matches how other listeners name this argument. That still needs a quick look around the project for consistency. I'm not changing the nesting, such as the nested null checks in the first and third handlers, because this should stay a pure rename with no change in logic.

The edge cases are the existing branches, and they must survive unchanged. In the first handler the dialog is dismissed first, and the toast shows only when the error and its message are non-null and the activity is not destroyed. In the second, the dismissal and toast happen only when not destroyed, and an empty message skips the toast. In the third, `extra` stays null when no error object arrives, logging stays inside its own try block, and the dismissal always runs afterwards. A rename inside a method body cannot affect the interface contract, so no callers or other files need to change. I do need to be sure no occurrence is left behind, since a stray `APIError.getMessage()` would not compile once no local variable carries that name.

Tests can stay as they are, but if coverage exists it should confirm three things. A null error in the second handler dismisses the dialog with no toast. An empty message in the second handler produces no toast. A null error in the third handler passes a null `extra` to logging and still dismisses the dialog.